The ETA countdown no longer compiles. The tick data it emits now calls its colour field `timerTextColor`, and it also carries an optional card status. The countdown in `updateRemainingTime` still passes a `color` argument. The timer should again build with the overdue/remaining colours it showed before.

Right now `updateRemainingTime` builds a flow that emits `TimeRemainingToEtaData` once a second. In one loop it uses `MyColors.errorColor` and adds a second to `timeDifference` each tick. In the other loop it uses `MyColors.successColor` and takes a second away. If something goes wrong, the catch branch emits "00:00:00" in the error colour. All three call sites pass the colour by the named argument `color`. The data class now names that property `timerTextColor`, so these named arguments no longer resolve.

I'll rename the argument at all three sites and leave the colours and timing logic alone. I'm keeping named arguments instead of switching to positional ones. The class now has the optional `cardStatus` at the end, and a named argument keeps each call clear and safe if the field order changes again. `cardStatus` keeps its null default here.

Other readers of `.color` on this data probably need the same rename, and that still needs a look. A test should check that overdue ticks carry the error colour and that remaining ticks carry the success colour.